The plugin's async helpers still go through the legacy Bukkit scheduler, so those tasks fail on region-threaded (Folia-style) Paper servers. They should run there too, and keep the same timing, with delays and periods still given in server ticks.

Right now SchedulerUtil.runAsync and runTimerAsync call Bukkit.getScheduler(). That scheduler is not available on a region-threaded server, so the async work never runs there. Paper's AsyncScheduler offers runNow and runAtFixedRate and works on both kinds of server. Its consumer takes a ScheduledTask, so I wrap the plain Runnable in a lambda that ignores that argument. The async scheduler counts time in wall-clock units, not ticks. I keep the tick-based signatures so callers don't change, and I convert each value at 50 ms per tick, since the class doc says 20 ticks make a second. The values are longs, so I multiply by 50L. A zero delay then becomes 0 ms.

Other code also uses Bukkit.getScheduler(), for example the wipe-confirm timeout in AdminSubcommands. Those calls have to move to the global or entity schedulers, and the rest of the project still needs a look for any left behind. A test should check that a timer given in ticks fires at the matching millisecond delay and period, and that runAsync runs the task once.